The controls view model for the type-1 video player no longer builds against the current base video view model, the player helper, the seekbar class and the PlayerControls interface. Most of its overrides point at members that no longer exist, and the seekbar's scrub handling reaches for fields the view model does not expose. The view model should compile and satisfy the PlayerControls contract while keeping its current behaviour: auto-hide, seek and scrub handling, the time texts and loader-gated controls. The seekbar maximum and the total-time text should reflect the media's real duration.

Right now VideoAllControlsType1VM marks a long list of members as override: onAttached, onDetached, onHideRequested, onViewResumed, onSeekStopped, bindPlayer, setCurrentTime, setVisible, onControlsReady, the seekbar listener getters and more. The base class and interface no longer declare them, so each one fails to compile. The class also calls helper and base members that have been renamed: getResumePosition on the playback info, addListener and getBuffer on the player helper, releasePlayer, handlePlayerError, loaderVisibility, getView on the view holder, and the MarkerData2 type. In the seekbar's scrub listener, the cast view model is asked for hideControlListener, controlsShown and updateCurrentPosition. None of those exist on the class.

The root cause is that the surrounding API has moved and this class hasn't. I'll keep the existing members and make them plain open functions instead of overrides, so subclasses can still specialise them. Then I'll implement what PlayerControls actually declares as thin delegations to the members that already do the work. For example, the seek-forward and seek-back callbacks return getSeekbarChangeListener, the double-tap actions return getSeekbarTouchListener, and the play action returns getSeekCallback. showControls and hideControls map to fadeInControls and fadeOutControls, onScrubFinished to onSeekStopped, and playbackRunnable to getProgressUpdater. The other route would be to rename every member to match the interface. That would churn every call site and every subclass, and the delegation keeps one implementation per behaviour.

For the renamed dependencies, I'll use playbackInfo.position, addPlayerEventListener, release, reportPlaybackError, loadingVisibility and getPlayerView. The old onControlsReady relied on super.onControlsReady, which no longer exists. Since it was passed the loading flag, its job was probably to set the loader state, so I'll call showLoading(isLoading) and still notify property 189. getBuffer disappears, so the seekbar maximum and the total and remaining time now come from helper.player.duration. That is the right figure for a maximum anyway, and I'll fix the comment to say so.

The seekbar needs isSeeking and controlsVisible to be public, and it should go through setControlsShown, getSeekbarTouchListener and setCurrentTime. I'll also declare playControlsVisibility, which setControlsVisible already assigns, and drop the unused private controlsVisibility. chapterMarkers and getChapterMarkers become the nullable MarkerData. fullScreenListener wraps onFullScreenToggled in a Runnable, so that member still needs a check that it exists with that name.

There are several edge cases. The player's duration can be an unset sentinel before the media is prepared. The total-time text is guarded by isValidTime and falls back to "--:--", and the remaining-time path checks validity too. But SeekbarData is built with whatever duration comes back, so the seekbar's handling of a negative maximum probably needs a look. seekTo with a null value must do nothing. With no playerHelper, the seekbar data is left untouched and the duration is null, so the total text falls back to "--:--". fullScreenListener returns a fresh Runnable on each call, which is fine as long as callers don't compare identities.

Tests should pin down several behaviours. First, updateSeekbar should build SeekbarData from playbackInfo.position, the buffered position and the duration, and show "--:--" for an invalid duration. Second, isControlsAllowed should be true only when controls are allowed and loadingVisibility is GONE. Third, onSeekStopped should clear the seeking flag before refreshing the seekbar. Fourth, each PlayerControls member should return or invoke its delegate, and seekTo(null) should leave the player alone. Finally, a scrub start on the seekbar should invoke the touch listener, set the seeking flag and cancel progress updates.